The VIP item binding does not resolve the helper it calls to show or hide the angle-copy badge on the fifth bound view, so the badge's visibility is never applied correctly and the item binding probably does not compile. The badge should appear only when the good's angle copy is neither null nor empty, using the project's existing visibility binding adapter.

Inside the 0x6 mask, `ItemVipBindingImpl` sets the angle-copy text on `mboundView5` and then passes `angleCopyVisible` and three nulls to `BaseBindingAdapterKt.isVisible`. The adapter in that Kotlin file is probably named `isShow` with the same five-argument shape, which would leave the call dangling. I still need to confirm the exact name and parameter list. The fix is to call `isShow` with the same arguments. I could rename the Kotlin function to `isVisible` instead, but other layouts and bindings probably already rely on `isShow`, so changing the one caller is the narrower fix. The comment beside the `angleCopyVisible` computation names the helper, so it has to say `isShow` too, or it will describe a call that no longer exists.

The visibility logic itself stays the same. `angleCopyVisible` is only set when the 0x6 mask is dirty and the angle copy is non-null. It stays false when the view model did not change, and because the adapter call sits under the same mask, that stale false is never applied. A test should bind a good whose angle copy is non-empty, empty, and null, and check that the badge is shown only in the first case.